The document screen's view model no longer compiles against the reworked document use cases and models. Their parameter names have changed, for example documentUUID, thumbnail and groupType for the image lookup, and file for saving an image. Result now carries an explicit error type, and the upload and record fields have new names. The document view model needs to use the new shapes. Loading images, saving images and saving documents must behave as before, including a failed image fetch still returning null to its callback.

Today the view model builds GetDocumentImageUseCase.Params with documentId, isThumbnail and type, and SaveDocumentImageUseCase.Params with documentId and data. It passes uploadModel to SaveDocumentUseCase.Params. It copies the upload model's completedOn, builds the document record with status, and types the image callback as Result<String>. Those names and signatures now belong to the old API. Elsewhere in the project Result has become two-parameter, as CustomizedTermsViewModel's Result<CustomisedTermsEntity, Exception> shows. The repository layer now returns Either from fetchAndSaveDocument, and the Java insert adapter reads the document record through getters such as getCompletionStatus() and getReviewDate().

I am only renaming to match. The params become documentUUID, thumbnail, groupType and file, and the save params take uploadData. The upload copy writes reviewDate and the record field becomes completionStatus. The image callback becomes Result<String?, Exception>, because the use case can succeed with no path. The success branch still hands it straight to callback, which already accepts null. The failure branch keeps calling callback(null), so the UI reply contract is unchanged. I don't plan adapters or overloads for the old names; a clean move to the new API is simpler. A test should check that a failed image lookup still yields callback(null), that a successful lookup returns the path unchanged, and that the saved upload data carries the formatted review date and display name, which defaults to "" when it is null.